The gold exchange dialog no longer fits the updated text-settings and web-view fragment APIs that the rest of the app now uses. Tapping a link in either dialog variant should still close the dialog and open that link in a web page above the current fragment.

Both dialog variants build their rich text the same way. They call html(), then register an a { link -> } handler that calls dismiss() and then opens TbsWebViewFragment.factory.create with the title "支付包送钱啦！！" and the tapped link. The project is moving away from the factory-object style: MineAdapter and MineMenuProvider now build the web view through TbsWebViewFragment.create. The link-click hook in the text settings DSL is probably now exposed as a lambda overload of html instead of a. I'll make that swap at both call sites.

I'll keep the order: dismiss first, then open the page, so the web view is not stacked under a dialog that is still showing. The title text stays the same. The plain html() call stays before the new handler. I still need to check whether it is still needed, or whether it does the same thing as the lambda form. lineSpacing(1.4f) is untouched.

A test should tap a link in each variant. It should check that the dialog is gone and that a web view fragment opens with that exact URL and the same title.